The search suggestions screen has fallen out of step with the rest of search. It still uses the old listener interface and the old activity callbacks for tapping or removing a suggestion, and the old spacing-decoration arguments. It reads rows from a view-model stream that the results screen no longer uses, and cleans up through a helper type that has since been replaced. It also mixes two density helpers and an odd drawable reference. The suggestions screen should use the same current APIs as the search results screen, so that tapping and removing suggestions reach the activity and cleanup on destroy still happens.

Right now `SearchFragment` implements `FragmentCallbacks` and overrides `onSuggestionClick` and `onSuggestionAction`. Each one logs and forwards the view, item and position to `SearchActivity` under the same names. In `onCreateView` it adds a `ListSpacingDecoration` built with `topDp`, `bottomDp`, `startDp`, `endDp` and a `DecorationOffsets(this, 1)` relay. It combines the actions view model's `actionCards` with `SearchViewModel.suggestions` through `CombineFunction(this, 9)`. In `onDestroy` it detaches the adapter, calls `release()` on a `ReleaseHelper`, and then clears and notifies the adapter. The button built in `bindView` mixes `dpToPx` with `dpNumberToPx` and takes its icon from `DrawableIds2`.

The sibling `SearchResultsFragment` is being moved onto a shared set of building blocks. These are `FlowCombiner` with `LauncherLambda`, `SearchViewModel.queryResponse`, `Subscription.unsubscribe()` for its ad loader, and `ItemsUpdateCallback` to push combined rows into the adapter. The suggestions fragment has to follow, or the two fragments drift apart and the activity has to keep two sets of callback names. So the fragment becomes a `SuggestItemListener`, with `onSuggestItemClick` and `onSuggestionRemoved`. The forwarding calls into `SearchActivity` get renamed to match, and the activity has to declare both under those names. "Removed" also says what the second action does better than "action" did.

For the decoration, the argument names change to `top`, `bottom`, `left`, `right` and `provider`. The old `*Dp` names were misleading anyway, because every value passed was already run through `dpToPx`. The new provider is `DecorationLambda(this, 1)`. Kind 1 is the suggestions list, and it answers whether the row at a position is a `NativeAdItem`. So spacing goes only around ad rows. I need to check that this is what the old relay did for this list. The arguments also move from start/end to left/right. In a right-to-left layout that may swap the 24 and 16 sides, so it needs a look rather than an assumption. The row source becomes `queryResponse` combined through `LauncherLambda(this, 9)`. I should confirm that case 9 really builds the suggestion rows from action cards plus that response, and that the observer still feeds the adapter with the combined list.

Cleanup stays in the same order: detach the adapter, end the ad helper's work, then clear and notify. The only difference is that `releaseHelper.value` is cast to `Subscription` and `unsubscribe()` is called. The lazy has to actually produce something that is a `Subscription`. Otherwise the cast fails in `onDestroy`, which is a bad place to crash. `LazyFactoryAlt` kind 0 builds an `AdsSuggestAdapter`, so I need to check that type implements it and that this lazy uses that factory.

The density and resource cleanup is mechanical. Every `dpNumberToPx` becomes `dpToPx` with the same numbers: padding 4/24/4 (the leading 8 was already `dpToPx`), icon size 24, a layout-params height of 36 and a margin end of 24. The icon comes from `R.drawable.ic_baseline_keyboard_double_arrow_left_24`. I'm keeping the existing "onItemClick" log text in both callbacks as it is.

For tests, I want to pin down a few things. Tapping a suggestion must reach `SearchActivity.onSuggestItemClick`, and removing one must reach `onSuggestionRemoved`, each with the same view, item and position. `onDestroy` must unsubscribe and leave the adapter empty without a failed cast. The spacing decoration should offset only native-ad rows. A layout check that the arrow button keeps its 36dp height and 24dp end margin would catch any slip in the density helper swap.